Tapping "+ Add card" or retrying a ride payment only records the payment link in app state; the page should really open in the browser. Feedback tags also cannot be unticked: pressing a ticked tag again should remove it, and only ticked tags should be sent.

Today the add-card flow stores `result.data.paymentUrl` in `paymentUrl`, and the account test waits for that field, then fetches the page itself. Nothing shows the link being handed to a browser. Once the link is handed out as a URL to open, the UI probably consumes it by starting an `Intent.ACTION_VIEW` and then clears it. So the test should stop polling state and instead read the data string of the started VIEW intent, the way the ride tests use `startedWith`. I still need to check whether a `started(app, action)` helper exists next to `startedWith`. Retry payment moves to the same open-URL path.

For feedback, tags must toggle. In the test, "Payments" is pressed before and after "Easy to use", so unticking one tag is checked not to disturb another. The test then pins the request itself: exactly one `POST /app-feedback` whose body holds `"tags":["Easy to use"]`. The stars and comment checks stay as they are.